The screen that waits on an observed user shows a phone number, and it behaves differently depending on timing. When the user is assigned after the view exists, a missing phone falls back to the username. When the view is first created, a missing phone gives a formatted empty string and no username. Both paths should show the formatted phone when there is one, and the username otherwise.

There are two places that fill `observingPhoneTextView`. The `user` setter calls `formatPhone(user?.phone)` and falls back to `user?.username` when the result is null. `onViewCreated` calls `formatPhone(user?.phone ?: "")` and has no fallback, so a user without a phone gets whatever `formatPhone` makes of an empty string. The existing comment already points out the mismatch. The setter also passes a nullable value into `formatPhone`. That probably stops fitting if `formatPhone` is meant to take only a non-null phone, which is worth checking against its signature.

I'll use one expression in both places: `user?.phone?.let { formatPhone(it) } ?: user?.username`. This calls `formatPhone` only with a real phone and falls back to the username both when the phone is null and when formatting yields null. When `user` itself is null, the text becomes null. An empty but non-null phone still goes through `formatPhone`, and what that returns needs a look. Tests should check a user with a phone, a user without one, and a null user, on both paths: at view creation and on a later assignment.